The main screen is hard to verify with the app's Robolectric test suite. When the network drops before the user has ever got into the app, the "请连接网络" prompt is built from a dialog class with unclear single-letter methods that the test tooling cannot recognise as a dialog. The version-check request always goes to one fixed address, and the HTTP client comes from a nonstandard package rather than the usual okhttp3. The prompt should become an ordinary platform alert that looks and behaves exactly as it does now, and the version check should be pointable at a test server.

Today `MainActivity` runs its version check on a background thread. It builds an `OkHttpClient` and a `Request` against a literal URL, and those classes come from the `dc.squareup.okhttp3` package. In the network callback, when the connection is lost and `isFirstInAppValue == 0`, it shows a prompt through `a.b.a.a_2.a_3`. It calls `l`, `h`, `f`, `d`, `i` and `j` on the builder, gets a dialog from `a()`, and on show calls `h(BUTTON_POSITIVE)` to colour the button. Judging by the arguments, these are title, message, icon, cancelable, key listener, positive button, create and getButton, but the names themselves tell me nothing.

The tests I'm setting up use Robolectric. `MainFlowTest` imports `ShadowAlertDialog`, `AlertDialog` and `ShadowToast`. For the no-network prompt to be found and clicked, it has to be a real `android.app.AlertDialog`. An opaque dialog type gives the shadows nothing to track. So I'm rewriting the prompt with `AlertDialog.Builder`, one call for each old call. `setTitle("提示")`, `setMessage("请连接网络")`, `setIcon(R.mipmap.l)` and `setCancelable(false)` replace the old calls. The back-key `OnKeyListener` and the "确定" positive button stay, with their bodies unchanged; the button still opens settings and then calls `System.exit(0)`. `create()` replaces `a()`. The `OnShowListener` now uses `getButton(DialogInterface.BUTTON_POSITIVE)` to keep the 0xFFFF9500 text colour. What the user sees should not change.

For HTTP I'm switching the imports to plain `okhttp3.OkHttpClient`, `Request` and `Response`. The new tracking code in `Tracker` already uses `okhttp3`, so the app ends up with one client library rather than two. I still need to check the build file to confirm the standard okhttp artifact is a dependency. I also need to check that nothing else in this class relies on the old package's types.

The version check's address moves into a public field, `updateUrl`, which holds the same string as before, and the request reads from it. I considered a resource string or a constructor parameter. But the activity is built by Robolectric, which makes injecting anything awkward, and the file already uses public mutable fields like `defaultPagePath`, `goOpenPage` and `networkChange`. A field matches that style and lets a test set it before the thread runs. One edge case is timing: the check runs on a thread started from the activity, so a test has to set the field before that point. Otherwise the first request still goes to the real address.

I'm also setting `context = this` right after `super.onCreate`. The field is probably read by code that runs during or soon after `onCreate`, such as the network receiver or the dialog paths, and in a test run that could hit it while it is still unset. Assigning it first thing is cheap and keeps later code from seeing null. I still need to look at where `context` is declared and how its other writers use it.

The tests should pin down the behaviour around the prompt. When a disconnect broadcast arrives with the app never entered, a `Toast` reading "网络不可用" appears. The latest `AlertDialog` shows title "提示" and message "请连接网络", and it is not cancelable. Its positive button is coloured 0xFFFF9500. Clicking it starts settings and exits, which `TestSupport` can trap. With `isFirstInApp` already set, no dialog should appear. `mainFlowIsPortraitAndWatchesTheNetworkUntilDestroyed` already checks receiver registration and unregistration, and that must keep passing.